The video playback tests interfere with each other. A test that opens the media player only finishes with the activity, so the player keeps playing and keeps writing playback records into the video database after the test is over. Later tests then see records they did not create. The test that checks a video keeps its position when the user moves to the next one is the most exposed: it passes because some record exists, not because this run wrote it. Each test should close the players it opened, and that check should only accept a record written during its own run.

The open helper builds MediaPlayActivity with Robolectric.buildActivity(...).setup() and keeps only the activity it returns. Nothing ever moves that activity past resumed, so the player stays alive between tests. Finishing it is not enough: the player goes on playing and saving its position through VideoDBManager. The setup method resets StubServer and the user info, but it does nothing about live players or the play-info rows they keep writing.

To fix this I keep the ActivityController that open builds and put it in a static list. An @After method then runs pause().stop().destroy() on every controller in the list and clears it. This sends each player through its real lifecycle shutdown, which is probably where it stops playback and saves its last record, and that final write then happens inside the test that owns it. I chose this over calling finish() or adding a stop call to the view, because the lifecycle path is the one the app actually uses. The list is typed as List<Object> and cast back to ActivityController<?> when each player is closed. The cast is a little odd, but it works.

The position test has a second problem: it waits only until getPlayInfoByVideoId(first.getVideoId()) is non-null. A row left by an earlier test, or by a player that was never closed, satisfies that wait at once, before this run has recorded anything. I take a timestamp before opening the player and wait until the record's getUpdataTime() is at least that timestamp. I also pass "CCVID2011010001" instead of null, so the test opens a known first video rather than whatever the default choice is. I still need to check that this id belongs to course 201 in the stub data, and that getUpdataTime is in epoch milliseconds like System.currentTimeMillis().

There are some edge cases. Because the list is static, clearing it in @After matters; without that, a later test would try to destroy controllers that are already destroyed. A test that opens several players has all of them closed. What the test should pin down is that the recorded position belongs to this run: the update time is at or after the start, then the seek to 30000 and the check that the position passes 31000, then playNext.